The chat reply DAO's methods, and those of its sibling activity-recognition DAOs, declare their return type as an opaque single-letter class, `completable.e`. That hides what callers get back. Callers and implementations should instead agree on a clearly named completable type.

ChatReplyDao declares insertAll, deleteAll and deleteByFeedId, each returning io.reactivex.rxjava3.internal.operators.completable.e. The name is unclear, and it hides the fact that the operations are deferred completables. The feed DAO implementation builds its results with new completable.e(callable), which suggests a callable-backed completable. PillarTopicDaoImpl already returns and constructs CompletableFromCallable for the same purpose. I'll use that type. Widening to plain Completable is an option, but matching the existing pattern keeps the interfaces and implementations consistent.

The change can't be made to this file alone. ChatModelDao, ChatReactionDao, RecognizedMemberDao and FeedDao carry the same return type and need the same edit. Every implementation of them must change both its declared return type and its construction to CompletableFromCallable, or it won't compile against the interface. This includes MyActivityVelteNorDaoImpl, and probably a reply DAO implementation that still needs a look. A test should check that deleteByFeedId removes only the rows for the given FeedId. It should also check that subscribing to insertAll replaces existing rows that share a primary key.